On the daily blood sugar chart, when there are more than 7 records, the view is supposed to show a window of 6 points scrolled to the newest entries, but it does not. Also, the "暂无数据" no-data text appears in the wrong color instead of the intended theme color. Both should display as intended.

Right now, in the chart setup, the block that runs when list.size() is greater than 7 calls setVisibleXRangeMinimum(6) and moveViewToX(list.size()) before the LineData is built from dataSet and passed to mLineChart.setData. Visible-range and viewport moves probably depend on the chart already having data and computed x bounds, so calling them first likely does nothing, or is undone once setData recalculates. The fix is to build the LineData and call setData before that block, and keep animateX(1000) and invalidate() after it. I prefer moving setData earlier over calling notifyDataSetChanged or moving the viewport again later, because it is the simplest correct order. When there are 7 or fewer records, nothing changes except that data is set earlier.

Separately, the no-data path passes R.color.pt_color_order_complete straight to setNoDataTextColor, which expects a color int and not a resource id. The resource id gets read as an arbitrary ARGB value. I'll resolve it with getResources().getColor. A test should check that with more than 7 records the viewport ends at the last point, and that the no-data text color equals the resolved resource color.